The code still uses the old backport collections package, com.sun.java.util.collections, for the lists that the database model returns. I want the project on the standard java.util collections throughout, so the old library can be dropped and callers get ordinary java.util.List values. Behaviour should stay exactly the same.

In this file, two call sites hold the database model's results in variables declared as com.sun.java.util.collections.List. One is the result of getAllUserTaskRecord, which is walked to build taskIdList. The other is the result of getAllWorkUnitVariablesRecord, where the first matching row is taken or null is returned. The DatabaseModel abstract interfaces are switching their List import to java.util.List. After that, these fully qualified declarations no longer match the return types and will probably stop compiling. So each declaration has to become java.util.List. The loops and the first-row logic use only size() and get(), and both exist on java.util.List, so nothing else in these methods needs to change.

I am keeping the fully qualified name rather than adding an import. That matches how the file already writes it and avoids a clash with the java.util.List/ArrayList names that taskIdList already uses. TaskGen, WorkDetailGen and the helper result classes move the same way. Any remaining references to the old package still need a search. A test should check that the task-id list and the variable lookup return the same rows as before, including null when no variable matches.